The login helper and the platform state object share a public flag that tracks whether a visitor account has come back yet, but it is called `getVisitor`, which reads like a getter method, not a boolean. The request builders also name their generated values `key`, `key1`, `key2` and `key3`, and the same name means different things from one method to the next. This makes the visitor and login flows hard to follow and easy to get wrong when editing. I want clearer names throughout, with no change to what any request sends or how login behaves.

The flag now lives in PlatformState as a public boolean `getVisitor`, set to true on declaration. When init or login finds no stored user name or password, PlatformState sets it to false and calls `visitorFirstLogin`. In this helper, the success path saves the returned credentials and, if the flag is still false, sets it to true and calls `visitorLogin`. `visitorRegisterFailed` does the same check and calls `onLoginFailed` instead. So the flag means "the visitor request has been resolved", and the name `getVisitor` hides that. It looks like an accessor, and at the call sites `PlatformState.getInstance().getVisitor` reads like a method call with its brackets missing. I'll rename it to `gotVisitor`. That matches the past-tense meaning and reads correctly in `if (!...gotVisitor)`.

Because the field is public, the rename must be made everywhere at once. That means the declaration and the two assignments to false in PlatformState, and the two check-and-set sites here. I still need to search the project for any other reader of the old name, since a missed one is a compile error, not a silent bug. I'm not changing the field's visibility or turning it into accessor methods. That would be a wider change than renaming, and the current direct reads and writes are enough for what the flag does.

The local variables are the other half. Each request builder makes two generated values with `Crypto.generateKey` and encodes them with Base64. One is added in the password position and one as the last element, which is probably a request signature. The current names don't show which is which. In the visitor register method `key1` is the trailing value. In the account login method `key1` is the password-position value and `key3` is the trailing one. I'll use `passwordKey` and `password` for the first pair and `signKey` and `sign` for the second, the same way in every method. That way anyone reading any builder can match a value to its slot at a glance.

While renaming, I'll also remove the split declarations. In the visitor register and bind methods `byte[] key3` is declared outside the try block but only used inside it, so it can be declared where it is assigned. In the email method, `key1` and `password` are declared up front, and `password` is given an empty string that is overwritten right away. Bind also splits `newPwd` across two statements. Declaring each at first use narrows scope and drops dead initialisers without changing any value or ordering.

Edge cases are name clashes. Introducing `password` in the account login method is fine because that method's parameters are `userName` and `pwd`. I should check that none of the anonymous `LKBaseListener` bodies declare their own `password` or `sign`, since shadowing there would be confusing. I'll also confirm that no removed outer variable such as `key3` was read after its try block. The order of `addElement` calls, the inputs to `generateKey`, and the choice between `System.currentTimeMillis()` and `AuthUtil.getNowTime()` all stay exactly as they are.

Since behaviour must not change, tests should pin that down. For each builder, check that the params vector has the same number of elements in the same order and of the same types. Comparing exact values is impractical because they depend on the current time. For the flag, with empty stored credentials, `gotVisitor` should be false after init. A successful visitor response should call `visitorLogin` once and set the flag. A failed registration should call `onLoginFailed` once, and a second failure should report nothing.